Some screens, such as the payment type detail screen, need a fixed set of choices that no entity list API or extension supplies. The master-data registry cannot express such a list today. Registry entries should be able to supply a fixed list directly, so those screens open and save correctly.

Today, for each registry entry the servlet takes Name and XMLName, falling back to Name plus "s" when XMLName is missing. It removes any existing element of that name under MasterData, then lets YCPGenericMasterDataExtensions.handle fill the list or falls back to the entity's list API. Every list has to come from an entity or an extension. A fixed set of values, like the payment type's reversal strategy choices, probably has no list API, and writing an extension for a constant list is heavy.

So I'll treat an entry with no Name as holding its list itself. I create an element named by XMLName, import each child of the entry into it, and skip the extension and API steps. The old element is still removed first, so the list is not duplicated. A nameless entry needs an XMLName, because the Name-plus-"s" fallback has no name to work from. The payment type screen's registry entry probably needs such a list too; I still need to check that. The test should open YCPPaymentTypeDtl while a model item exists, change ChargeSequence, save, and assert that both the new sequence and AuthorizationReversalStrategy "EXPIRED" are stored.